When a track is selected in the song list, the carousel should remember that track's position. After the list finishes loading in update mode 3, it should jump straight to it without animation. Right now the remembered position is not the one the load handler reads, and the mode checks test a different state than the sibling playlist browser does. As a result, the jump can land on a stale position or fail to happen.

In the track-selection path, the adapter writes `track.position` into the cursor's `position` field. But `notifyLoaded` later scrolls to `cursor.targetPos` when the cursor is highlighted, so the value that is stored is never the one consumed. The mode checks have the same kind of split. Both the "store only, don't scroll" branch (modes 0 or 1) and the post-load jump (mode 3) test `updateMode`, while the playlist browser makes the same decisions on `mState`. If those two fields can disagree, the adapter picks the wrong branch.

I could rename the reading side instead, but the playlist browser is also moving to `targetPos` and `highlighted`. So the consistent fix is to write `targetPos` and switch both mode tests to `mState`. The null-cursor guard stays, and a cursor that is not highlighted still does not trigger a jump. A test should pin two things. In state 3, after selecting a track and completing the load, `scrollToPos` is called with that track's position and no animation. In states 0 and 1, only the carousel layout's `mPos` is updated.